Task's accessors for totalRound, data_numberRemains and data_numberThisRound have names that don't match their fields: getRound/setRound, getDataRemains/setDataRemains, getDataThis/setDataThis. The mismatch confuses readers and breaks the bean naming that field-based tools expect. Accessor names should follow their fields, with callers updated to match.

In Task, the fields totalRound, data_numberRemains and data_numberThisRound are reached through getRound/setRound, getDataRemains/setDataRemains and getDataThis/setDataThis. Other fields in the class, such as thisRound and budgetRemains, already follow the getX/setX-of-field pattern, so these three stand out. Anything that maps properties by reflection would probably see properties named "round", "dataRemains" and "dataThis" instead of the real field names, and readers have to guess which field each accessor touches. I'm renaming the accessors to match their fields exactly, keeping the underscore style of the existing fields. I'm not adding aliases, because two names for the same property would keep the confusion alive.

This is a rename only, so behaviour stays the same. Every caller has to move with it: TaskTable's put and read paths, TaskPublish, and the publish, execute and complete tests. Any other reference would fail to compile, which makes leftovers easy to catch. The existing tests should keep passing unchanged apart from the new names. They pin down that totalRound and both data counts still round-trip through storage.